The quest popups center their labels by calling setAlignment with the raw integer 1 for both arguments. That only works if you happen to know that 1 means "center" in libGDX, so readers cannot tell what alignment is intended. In LimitedTimeQuestPopUp a couple of local names also mislead or say nothing. One is a label called __label. Another is a label holding "=" that is named plus3. Across the quest UI I want alignment written so its intent is plain, names that match what they hold, and no redundant casts. On-screen layout and behaviour must not change.

In LimitedTimeQuestPopUp, every centered label is configured with setAlignment(1, 1). That covers the main quest label, the four reward descriptions desc1 through desc4, and the asset-sale label. The same pattern appears in the sibling popups ExpiredQuestPopUp and ASRestorePopup, and in LimitedTimeQuestIntro. The behaviour is fine. The problem is readability: 1 is the libGDX center flag, and nothing in the code says so. Anyone changing one of these to top or left alignment would have to look up the bit values first.

My fix is to use the named constant the framework provides, Align.center from com.badlogic.gdx.scenes.scene2d.utils, and import it in each affected file. I considered adding a local constant or a helper method such as centerLabel(label). A helper would also absorb the repeated setWrap(true). But the calls around these labels differ from one site to the next: some wrap and some don't, and some set width and position first. Folding them into a helper would make each site harder to read. Align.center is the idiomatic spelling, and other libGDX code will recognise it at once. The value is identical to the literal, so rendering cannot change.

While I'm in LimitedTimeQuestPopUp I'll fix two names. The "starts in" label built inside the PRE_ACTIVATED branch is called __label, which says nothing about it, so I'll rename it startsInLabel. The label showing "=" after the third reward is called plus3, probably copied from the plus-sign labels before it. Since it is an equals sign, I'll rename it equalsSign. Both are locals used only a few lines after they are declared, so the renames stay inside the method. I'll still check that nothing later in the method refers to the old names.

In LimitedTimeQuestIntro and QuestIntro, the result of getCells().get(0) is cast to Cell before padBottom is called. If getCells() already returns a typed collection of Cell, which seems likely given the tablelayout import, the cast is redundant noise. I'll drop it and let the compiler confirm the type. In QuestIntro this also removes a layer of parentheses from the chained call. If the compile fails because the collection is raw, I would keep the cast.

A few edge cases need care. The asset-sale label carries embedded newlines and relies on wrapping. Switching to the constant doesn't touch that, but it is the label most likely to look wrong if the alignment value were off, so it deserves a glance. The PRE_ACTIVATED guard around the timer row stays exactly as it is. I'm not touching any X/Y offsets or the scaled widths of desc3 or the others. I also need to check that no other Align class is already imported in these files, so the new import doesn't clash.

There is no logic here to unit-test. What a check should pin down is that the labels still come out centered. A small test could build one of these labels, call setAlignment(Align.center, Align.center), and assert that the label's alignment getters return the same value the literal 1 produced. Beyond that, I'd open each popup visually: expired, restore, limited-time in both pre-activated and active states, the limited-time intro, and the quest intro. I'd confirm the text placement and the intro OK button's padding are unchanged.